The web bookmarks DAO is a standalone class, so the app database cannot hand it out through its abstract web-bookmark accessor. Callers also lack the repository-level operations: find by url, update from the model, and list the children of a folder. It should be usable the same way the books DAO is.

Today WebBookmarkDao is a final class extending nothing. It holds the RoomDatabase plus three adapters built once in the constructor: an EntityInsertAdapter of kind 1, and EntityDeleteUpdateAdapter instances of kinds 2 (update) and 3 (delete). The database's chapterDao() is declared to return FileEntryDao, and FileEntryDao casts `this` to WebBookmarkDao to reach __db and insertAdapter. So WebBookmarkDao has to extend FileEntryDao, which mirrors how BookDao sits under FolderEntryDao. I keep the class final and the constructor as it is.

FileEntryDao.insert calls insertAndReturnId on insertAdapter. I am switching the field's type and construction to RowInsertAdapter(1), because that adapter probably provides the id-returning insert. I still need to confirm its kind 1 maps to the web_bookmarks insert statement. The update and delete adapters stay unchanged. A test should insert a bookmark through the DAO and check the returned id. It should then cover find by url, and getChildren excluding the folder itself.